On a phone whose language and region use a currency other than dollars (for example Spanish–Spain), the amount field in the send-order confirmation dialog misbehaves. Typing "3500" should show and save an amount of 35 no matter how the phone is configured. Today the saved amount depends on the device's region, which can record the wrong order total.

`MontoDialogFragment` reformats the amount on every keystroke. It strips the characters in `[$,.]`, parses the remaining digits, divides by 100 and formats the result with `NumberFormat.getCurrencyInstance()`, which uses the device's default locale. Under es_ES that output probably carries a euro sign and a space, and possibly grouping, none of which the regex removes. The next keystroke then parses a string containing symbols the code never expected, so the amount is corrupted. I could widen the regex to drop every non-digit, but the display would still show a currency the shop does not use. Pinning the formatter to `Locale.US` keeps the output in the same `$` form the stripping already expects.

In `DetalleTest`, the send-order test should set the default locale to es_ES while it types "3500" and a message and confirms the dialog. It should then restore the saved locale before waiting on the server, and still assert `monto=35`. A failure inside that window would leave the locale changed for later tests, so a try/finally is probably worth considering.